Tests that extend the shared Robolectric base class leak state into one another. Preferences and the image cache stay tied to whichever application the first test created, and button clicks can be ignored in a later test. The result is order-dependent failures. Each test should start from a clean slate, so the suites pass reliably no matter which tests run before them.

Robolectric gives each test a new Application, but several libraries hold on to the first one in statics. utilcode's Utils keeps the application it was first initialised with. SPUtils caches its instances in a static map, SP_UTILS_MAP, so SPUtils.getInstance() can return preferences tied to an earlier application. Glide keeps its singleton along with its cache folder. ButterKnife's DebouncingOnClickListener flips a static "enabled" flag off on click and relies on a posted main-looper runnable to turn it back on. If a test ends before that runnable runs, the next test's first tap is swallowed.

In AppTest I'll add a @Before that resets all of this. It re-inits Utils with RuntimeEnvironment.getApplication(), calls Glide.tearDown(), clears SP_UTILS_MAP through reflection, and sets DebouncingOnClickListener.enabled back to true through reflection. These fields are not public (SP_UTILS_MAP is private and enabled is package-private to butterknife.internal), so reflection is the only handle I have. JUnit gives no order between @Before methods in one class, so this reset must not rely on the existing setup. Subclass @Before methods run after the base ones, which means a subclass that writes "login_agree" through SPUtils will land in the fresh map. The tests to watch are the ones that tap through ButterKnife handlers in sequence, and the ones that read preferences written by a subclass setup.